The payload-offset setup in the Brivotec PJEZ log decoder goes through an oddly named throwaway variable, offseNamespaces, which is copied straight into offset. It reads like a typo and hides the intent. Tidy it so the starting offset is computed directly, with decoding behaviour unchanged.

Right now the method computes the start of the payload area as the samples count from brivotecBLELogHeader times 4, stores it in a local whose name, offseNamespaces, is unclear and looks misspelled, and then copies it into offset. Nothing else reads that first variable. The comment just above already explains the rule: payloads begin after the whole timestamp table, so with a count of 50 they start at byte 200. Computing offset from getSamples_count() * 4 in one step says the same thing with less noise.

This is purely a cleanup. The loop still runs for getCurrent_samples() records, calls decodeEventLogRecord with the running offset, and advances by getSample_length(), so the decoded output should not change. No other code should need edits, though I'd check nothing depends on the old name. A test should confirm that a log with 50 slots decodes its first record from byte 200 and later records at steps of the sample length.